In the contact information screen, the names around loading and binding the state spinner are swapped. The callback that runs once states have loaded is named as if it binds, and the method that actually binds the spinner is named as an on-loaded callback. This makes the stores/states pairing hard to follow. Names should match what each piece does, with behaviour unchanged.

Right now a background task fills `states` from `ChainStates().populate(...)` and, if the result is non-null, posts the Runnable `bindStates` to the handler. That Runnable only checks that `stores` is non-null and then calls the private method `onStatesLoaded()`. That method is what builds the `ArrayAdapter<State>` over `states.ArrayOfState` and sets it on `ddl_state`. The stores-side Runnable has the same shape: it checks that `states` is non-null and calls the same method. The doc comment calls the states Runnable a mirror of `onStoresLoaded`, so the names are simply inverted. The posted callback should be `onStatesLoaded`, and the method that touches the spinner should be `bindStates`.

I swap the two names and update the three call sites: the `handler.post` and both Runnables' calls into the binding method. Both members are private, so nothing outside this class should depend on them, though a quick search is still worth doing. I am not changing any logic. A null state list still never binds the spinner, and binding still waits for both lists. A test should confirm the spinner gets its adapter whichever list finishes loading first.